In the Session class, `plasmaUser` names its second parameter `isFederalUser`, and a doc comment says `KEY_isLoggedAttempts` stores a federal-user flag. The value is actually read back through `isLoggedAttempts()`. The naming should match the key and accessor so callers and readers aren't misled.

Right now `plasmaUser(boolean plasmaUser, boolean isFederalUser)` writes the second argument under `KEY_isLoggedAttempts`. The inline comment already says `isLoggedAttempts()` reads that value back. There is also a Javadoc on the key constant claiming it "stores the isFederalUser flag from plasmaUser, despite the key name." So the code and the key agree with each other, and only the parameter name and that comment say something different. This is a naming inconsistency, not a behavioural bug.

I'm renaming the parameter to `isLoggedAttempts` and deleting the misleading Javadoc. I'm not renaming the key constant or its stored string "loggedAttempts". That would change what is persisted, and existing saved preferences would be orphaned. Storage behaviour stays identical and the method signature types don't change, so callers compile as-is. I should still check call sites to confirm they pass a logged-attempts value, not a federal flag. A simple test can round-trip `plasmaUser(x, true)` and assert that `isLoggedAttempts()` returns true.